The profile title adapter no longer fits the rest of the discovery and tile code. It still points at the old tile-event listener and tile holder packages, uses holder fields and a progress helper that its sibling adapters have moved away from, and inflates a separate offline profile layout for handset type-1 rows. The adapter should build against the current tile classes. Its type-1 rows should look and act like the recent-profile rows: the download control and size are hidden, the delete control and progress status are shown, and progress is drawn in the secondary dark colour.

Right now `ProfileTitleAdapter` imports `tileevents.TileEvents` and `tiles.TileViewHolder`, and its constructor takes a `TileEvents.TileClickListener`. On handsets it inflates `layout_offline_profile_item` for view type 1 and wraps it in a `TitleTileViewHolder`. Tablets fall through to the superclass. In `onBindViewHolder`, every type-1 row hides `actionView` and `statusView`, shows `offlineActionView` and `offlineStatusView`, casts the element at that position to `Title`, and calls `TileViewUtils.showProgress(holder, ...)`. The sibling adapters already use the `app.tiles` holder and the `hosts` package. `RecentProfileAdapter` works with `contentSizeView` and `progressIndicator`, and it now calls `progressIndicator.setStatus` where it used to call `showProgress`. So this adapter is the one still on the old names.

I'll bring it in line instead of keeping an old-style shim. The constructor will take `BaseDiscoveryFragment.TileClickListener`, which `DiscoveryAdapter`'s super call should accept. It will import `app.tiles.TileViewHolder`. The four visibility toggles become `downloadButton` gone, `deleteButton` visible, `contentSizeView` gone and `progressIndicator` visible. The status goes through `progressIndicator.setStatus` with `R.color.secondary_dark`, the same call `RecentProfileAdapter` makes. The handset layout changes to `layout_recent_profile_item`, so both profile lists share one row design and one set of view ids for `TitleTileViewHolder` to bind. I still need to check whether `layout_offline_profile_item` is used anywhere else before deciding whether it can go. I also need to check whether the `TileViewUtils` import is still used in this file.

One edge case matters. On tablets, type 1 keeps the superclass holder, but the bind step still touches `downloadButton`, `deleteButton`, `contentSizeView` and `progressIndicator` directly on `holder`. So those fields have to exist and be non-null on whatever holder `DiscoveryAdapter` builds for type 1. That needs a look. The `(Title)` cast still relies on type-1 positions holding `Title` instances, which doesn't change.

A test should check three things. First, a handset type-1 row inflates the recent-profile layout and returns a `TitleTileViewHolder`. Second, after binding, the download button and content size are gone while the delete button and progress indicator are visible. Third, the progress indicator receives the title's progress string with `secondary_dark`. It should also check that tablet type 1 and the other view types still go to the superclass.